In the save screen, the handler that writes a part's points to the database keeps the part number and revision from the input fields in variables called a and b. The debug print also labels them "a:" and "b:", so the log says nothing about what the values are. Anyone reading the method has to look back at the field reads to follow the lookup, insert and update calls. The names should say what the values are, in the code and in the printed output, and saving must behave exactly as it does now.

Right now save2DB reads etpn, etrev and etnotes into a, b and notes and prints them. If a is non-empty, it counts the existing rows through db.getTBP(a, b) into GVal.chkRow. A count of zero takes the insert loop with db.insertTBP, and anything else takes the update loop with db.updateTBP. Each call reports "done" or "not done" in a toast. Only notes is named for what it holds, and the comment above the lookup already talks about "this pn and rev", so the variable names lag behind the comment.

I'll rename a to pn and b to rev everywhere in the method: the println, the length check, the getTBP call, and both the insertTBP and updateTBP calls. I could add comments beside the single letters instead, but that leaves every later use opaque. The names pn and rev match the etpn and etrev fields and the comment wording, so they read naturally. The delete screen's handler has the same a and b pattern with a matching debug print, so I'll rename it the same way there to keep the two screens consistent. Other meaningless local names elsewhere in the project, such as btnNf and j, are worth the same treatment.

This is a pure rename, so the behaviour has to stay the same. The guard still requires only a non-empty part number, rev is still passed through even when empty, and the branch still depends on chkRow == 0. The only visible difference is the log text, which changes from "a: ..., b: ..." to "pn: ..., rev: ...". It's worth checking that nothing parses that output. A quick manual check should cover four things: a save for a new part inserts rows, a repeat save updates them, an empty part number does nothing, and the console shows the new labels.